The lesson rows on the course details screen still take their data from the course schedule response, even though the course details activity now keeps its lessons from the folder/course-group data. Rows should show the same name, teacher (falling back to the fixed label when the teacher is blank), homework and timing as before. Lessons without an entry should stay hidden.

Right now the row binder in ListenerDispatcher casts the target to CourseDetailsActivity. It looks up the lesson id in its lessonSchedules map and casts the result to CourseDetailsActivity.LessonSchedule. A null entry makes the row GONE. Otherwise it pulls a CourseScheduleBean.Schedule out of entry.schedule and reads its name and teacher name. The activity is moving to a lessonInfos map of LessonInfo entries that carry a FolderLesson, so this code has to follow. A FolderLesson is built from a CourseGroupBean CourseItem and now exposes getName, getTeacherName, getHomework, isScheduled, getStartTime and getEndTime.

I keep the binding the same and only switch the lookup to lessonInfos and LessonInfo, and the local to entry.lesson. Because FolderLesson offers getName and getTeacherName, the name and teacher lines, including the blank-teacher fallback, stay unchanged. The rest of the binder probably reads homework and schedule times from the same local. Those calls still need a look to confirm they line up with FolderLesson's accessors. getName returns the title. If the course item has no homework value, homework comes out as 0. A test should check three things: a lesson missing from lessonInfos is hidden, a blank teacher shows the fallback label, and the index is zero-padded below 10.